The download-progress dialog in the video player activity is named as if it were a native ad dialog, and its show and hide methods carry the same misleading name. Other names are just as unhelpful. The template-download parameter is called a path but holds a URL, the encoded URL is labelled "working", and the unzip result flag, the ad view, an intent and a listener parameter all have names that hide what they are. The names should match what each thing actually does, so the download flow reads clearly. Behaviour must not change.

Right now `ActivityVideoPlayer` builds a `Dialog` in `onCreate` from the layout `native_ad_cu_dialog_verett_fynn`. It wires `progressLayout`, `downloadText` and a cancel button into that dialog and keeps it in the public field `nativeDialog`. `ShowNativeDialog` and `HideNativeDialog` wrap it. The dialog itself is purely the progress UI for a PRDownloader template download: it resets the bar, hides the `mainAd` view and shows the dialog. When `downloadId` is nonzero, the cancel button calls `PRDownloader.cancel(downloadId)` and then hides it. Nothing about it is a native ad, so anyone reading `CheckTemplateDownload` or the completion and error callbacks has to work out that "native dialog" means "download dialog".

The other names mislead in smaller ways. `CheckTemplateDownload` takes `zipPath`, but the value goes through `Uri.encode` and into `PRDownloader.download` as a URL. It is also used with `new File(...)` only to get the file name. `downloadUrlWorking` is just the encoded download URL. `CheckPass` in `unzipFileName` is true only once extraction finishes without an `IOException`. `linearLayoutAd` is fetched as a plain `View`. `intent1` is the only intent in that branch. The `counts` parameter of the `AventListener` override has a name I can't tie to anything, so I'd rather use something more neutral.

I plan a pure rename and nothing else. The field becomes `downloadDialog` and the methods become `ShowDownloadDialog` and `HideDownloadDialog`. I keep the existing capitalised method style rather than also switching to camelCase in the same pass, because mixing a style change into a rename makes it harder to confirm nothing else moved. The other locals get `zipUrl`, `downloadUrl`, `extracted`, `adView` and `intent`, and the listener parameter becomes `code`. Renaming the layout resource would touch resource files, so I leave it alone. The explanatory comment in `onCreate` that names the show method gets updated so it stays accurate.

Some edge cases come up only because these are public members. `nativeDialog`, `ShowNativeDialog` and `HideNativeDialog` are all public, so any other class or test that touches them would break. The instrumentation test `ActivityTemplateListTest` reads `player.nativeDialog.isShowing()` and has to switch to the new field name. Beyond that, I still need to search the project for other callers of the two methods, for example subclasses or shared helpers. Renaming the `AventListener` parameter is harmless, since Java overrides match on types, not parameter names. `CheckTemplateDownload` keeps its signature apart from the parameter name, so its callers are unaffected.

I have to be careful that every reference moves together. That includes the duplicated construction block inside `ShowDownloadDialog`, which runs when the `onCreate` build left the field null, and both cancel-button listeners that call the hide method. It also covers the `onCancel`, `onError` and failed-unzip paths, plus `openExtractedFolder`, which hides the dialog before opening the editor. The null and `isShowing` checks, the non-cancelable settings, the `setLayout` call after `show()`, and the `Uri.encode` allowed-character string all stay exactly as they are.

For tests, the existing flow test already covers what matters. After a template downloads and extracts, the editor intent gets the extracted folder path, the expected files exist, and the download dialog is no longer showing. Updating its field reference is enough to prove the rename kept that behaviour. It is also worth checking that the project compiles with no leftover references to the old names.